The UI code in the playlet and mine packages passes click handlers and side-effect callbacks around as `ma.a_2<Unit>` and calls them through `B()`. That opaque type is hard to read and does not match the standard Kotlin zero-argument function type that Compose and callers expect. TopBar, the status bar color effect, the tab click handlers, the menu items, the confirm dialog and the small action wrappers should all take and implement the standard zero-argument function type. Their behaviour, and the order in which they run, should stay exactly the same. This makes the callbacks readable and interoperable.

Right now every no-argument callback in this file goes through `ma.a_2`. TopBar takes `onBack` and `onAction` as `ma.a_2<Unit>`. The remembered click lambdas, TitleClickAction and IconClickAction, extend `Lambda` and implement `ma.a_2`, and their `B()` calls `action.B()` when the action is non-null. StatusBarColorEffect and TabClickAction follow the same pattern. Each remembered object from `composer.j()` is cast to `(ma.a_2)` before it goes to `q.l_2.d` or `j0.j0_2.g`. What `ma.a_2` and `B()` stand for is unclear from the name alone. Semantically it is a zero-argument function returning Unit, which is exactly what `kotlin.jvm.functions.Function0` with `invoke()` says.

What I need is for the public signatures and the lambda classes to speak `Function0`, so a reader or a Kotlin caller sees a normal `() -> Unit`. I'll import `kotlin.jvm.functions.Function0`. I'll change TopBar's `onBack` and `onAction` parameter types, the captured `action`, `finalOnBack` and `finalOnAction` locals, and each local class's `implements` clause. Each override `B()` becomes `invoke()`, and the nested `action.B()` calls become `action.invoke()`. I considered leaving `ma.a_2` in place and adding a `Function0` adapter at the boundary, but that doubles the wrapping and keeps the unclear type in the signatures. It is cleaner to switch the type everywhere at once. I will not touch `ma.p_2`, which TopBarRecomposer implements, or the `onClick.l(tabIndex)` call in TabClickAction. Those are different arities, and this change is scoped to the zero-argument case.

The casts matter. `composer.j()` returns `Object`, and the remembered value is then passed to `q.l_2.d`, `j0.j0_2.g`, and in ConfirmDialog `bb.a_2.c`. Those casts have to become `(Function0)`. If I missed one, the cast would fail at runtime, because the new lambda classes no longer implement `ma.a_2`. This only works if those receiving methods accept `Function0`, or `ma.a_2` is itself `Function0` or a supertype of it. I still need to check that in the project before relying on it.

The same conversion has to land in the other users so the types line up across call sites. MineMenuItem and its ClickMenuItem, OpenRechargeRecords, OpenCostRecords and OpenChat all need it. So do ConfirmClickAction, CombinedAction and ConfirmDialog's `showConfirmDialog` parameters and casts. In CombinedAction the order must stay intact: `firstAction.invoke()` first, then `secondAction.invoke()`. Anything else that still calls `.B()` on these objects or passes an `ma.a_2` into TopBar will stop compiling. That is useful, because the compiler will point at the places I haven't converted.

On edge cases, null handling has to stay as it is. A null `onAction` still gives a label or icon that shows but does nothing, because the `action != null` guard stays around the `invoke()` call. TabClickAction keeps its `onClick != null` check. The Compose change-flag bit arithmetic, `(dirty >> 3) & 14` and `((dirty >> 12) & 14) | 48`, does not depend on the callback type, so I leave it alone. The same goes for the group open/close pairing and the remember keys passed to `composer.N`.

For tests, I'd pin down that tapping the TopBar action text or icon calls the supplied callback exactly once. With a null `onAction`, tapping should do nothing and not throw. The back callback should still fire. A tab click should deliver its own index to `onClick`. CombinedAction should run the first action and then the second. The status bar effect should still pick dark icons when the color's `z0.u_2.f` luminance is above 0.5. The test should also confirm that the remembered lambdas survive recomposition without a ClassCastException at the `Function0` casts.